The shopping cart summary crashes in two cases. One is a sale page group whose temperature name matches none of the known temperature types. The other is a missing temperature total when the "再湊$…免運" message is worked out. An unknown temperature should simply be left out, and a missing total should count as zero, so the cart still shows.

In ShoppingCartSummaryView, each group's temperature name goes through EnumUtils.findEnumByName against TemperatureTypeDef.values(). The result is switched on directly. When the name matches nothing, the lookup returns null and the switch throws. The existing comment already admits this. Further down, the remaining amount is typeList.getOverPrice() minus totalPayment. totalPayment is a boxed value, so a null fails on unboxing. I plan to map a null lookup result to TemperatureTypeDef.None before the switch. Only Normal, Refrigerator and Freezer are recorded, so None falls through and gets skipped. This keeps the switch as it is instead of wrapping it in a separate null branch. For the total, I'll treat null as 0d, which gives remaining equal to the threshold.

SalePageGroupViewHolder does the same lookup-and-switch. There I'll skip null groups with continue. Its loop only checks for refrigerated or frozen groups, so skipping an unknown one leaves isSellPageGroupsNormalTemperature unchanged. Tests should cover three things: an unrecognised temperature name gets skipped without a crash, a null totalPayment shows the full threshold in the message, and known temperatures work as before.